The review lesson-end screen uses unclear short names for its resources, lifecycle check and RxJava calls, which don't match the fragment and RxJava APIs the project otherwise uses. The page adapter also builds this page through a static factory name the fragment lacks. It should build, show the practice title and continue button, submit completed progress off the main thread, and ignore late responses once detached.

Right now bindViews reads the continue label through p(), onProgressSaved guards on u(), and submitProgress types its subscription as io.reactivex.b.b, chains b(...), a(...), a(...) with scheduler holders like io.reactivex.f.a_2, and adds to the container with disposables.a. Those names are unclear and probably don't resolve against the libraries. The intent is plain from the shape and the sibling fragments: resources, the attached-state check, subscribeOn the io scheduler, observeOn the Android main thread, subscribe with onProgressSaved and a showNetworkError handler, then add to the CompositeDisposable. I write exactly those, keeping submitProgressComplete as the one call that differs from the practice flow.

CardPagerAdapter asks for this page by showPointsDialog, so I add a static method of that name that just delegates to newInstance rather than renaming the existing factory other code may use. PracticeLessonEndFragment, RoundEndFragment, LessonEndEnrollFragment and BaseCardFragment need the same renaming, and the disposables field there probably needs a default container. The isAdded guard matters: a response arriving after detach must touch no view. A test should check the continue label, that a success sets the saved text, that an error shows the network error, and that a detached fragment drops the response.